The floating bar's dependency interface exposes its plain providers through Java-style getter functions. This is inconsistent with the parent pathfinder dependencies, which are already read as properties, for example `pathfinderModeSupportProvider`. Callers should read these providers as Kotlin properties, so the floating bar block reads uniformly.

`SsrFloatingBarDependencies` extends `SsrPathfinderFloatingBarDependencies`. The floating bar block already reads `dependencies.pathfinderModeSupportProvider` as a property. At the same time it still calls `getToggler()` and `getScreenInfoProvider()` for the packages check and the experiment lambda. I plan to convert the coroutine dispatcher provider, the search criteria session interactor, the toggler, the screen info provider and the map focus property provider to `val` declarations. Kotlin implementers and Dagger component methods should resolve the same way, because a `val` compiles to the matching getter. I am leaving `getNavigator()` as a function for now, as the edit-search dependencies do with several of their entries. It probably has a different binding story worth checking separately.

Every call site has to move to property access. That includes `isPackages` and the `SsrFloatingBarExperiment` lambda in `SsrFloatingBarBlock`, along with any implementing classes or fakes. A compile of the container graph plus the existing floating bar tests should confirm that the packages gating still depends on the toggle and `ScreenFunnel.PACKAGE` exactly as before.